When a connection span creates a subspan, a by-index subspan or a tail span, the map settings should carry over to the new span the same way everywhere else does. Today these three methods read the settings straight from the `model` field instead of going through the span's normal model access. That can give stale or missing settings, for example when the field is not yet set or is meant to be resolved lazily.

In `createSubspan`, `createSubspanByIndex` and `createTailSpan`, each method builds a new `ConnectionSpan` and then casts `model.getModel()` to `MapSettings` to copy it onto the new span's model. These three spots touch the `model` field directly. The target side already goes through `subspan.getModel().getModel()`. If `getModel()` does more than return the field, for instance lazy creation, delegation to a parent or an override in a subclass, the direct read skips that work. We could copy the wrong settings or hit a null. I have not confirmed what `getModel()` does here, so that needs a look. Still, routing both sides through the accessor makes the source and target consistent.

The fix is to replace `model` with `getModel()` in all three methods and leave the rest of each method as it is. I prefer this over initializing `model` eagerly, because it keeps one point of access. A test should create each kind of subspan from a span whose model has not been touched yet. It should then assert that the settings are copied without error and match the parent's.